The J15 write-review journey test only covers a guest who is already signed in. It signs the account in behind the scenes before the app launches, so it never uses the sign-in prompt that appears on the review form when a signed-out guest taps to write a review. That path is probably the more common one, and right now no test covers it. The journey should start signed out, confirm the guest really is signed out, sign in through the form's own email and password fields, and then go on through preview, photo and posting as before.

Today the test adds the account to the fake server, calls AccountServices.getAuth with the email and password, and puts the resulting Auth and Date pair into AuthHolder.setAuth before launch(null). From there it searches for "tv", opens the 40-inch TV, taps the ratings container to reach ReviewListFragment, and taps review_create_btn. It then waits only until the content fragment is a WriteReviewFragment. Because the session already exists, the form shows the rating fields straight away. The sign-in block the form presents to a signed-out guest is never rendered or exercised.

I want the test to go through that block. I will drop the out-of-band sign-in and the imports it needed: Pair, Auth, AccountServices and Date. Right after launch I will assert that AuthHolder.isSignedIn() is false. That pins the starting state, so a session left over from another test cannot quietly turn this back into the signed-in case. That adds the assertFalse import.

The waits need care. After tapping review_create_btn, waiting only for WriteReviewFragment would pass before the sign-in view exists. So I will also wait until account_login_button is shown. Then I type into account_email and account_password and click the login button. The second wait has to cover both that AuthHolder reports signed in and that the form has switched over, which I detect by rating_title being shown while the content fragment is still a WriteReviewFragment. Checking the fragment type again matters. If sign-in navigated somewhere else, or replaced the fragment, the test should fail there rather than later, confusingly, at the state spinner.

Everything after that should stay as it is: the states spinner filling up, the preview, attaching a photo, and posting. The account is still created on the fake server with the same credentials, so sign-in through the form should succeed. This relies on find looking up views within the current screen, and I still need to confirm that the account_* ids really live inside WriteReviewFragment's layout and are not on a separate screen. I will update the class comment to describe the signed-out journey and rename the test method to match.